Callers open WebViewActivity with bare integers such as 1, 2, 3, 4 and 5 for the page mode. Readers cannot tell what each number means, and a typo would go unnoticed. The About screen's agreement links, and the other callers, should name these modes instead of using raw numbers. The screens should behave exactly as before.

In the About screen, the agreement click handler switches on `type`. Case 1 calls `WebViewActivity.start(mContext, 2, agreementUrl)`, and cases 2, 3 and 4 pass 3, 4 and 5. The default case does nothing. The nearby comment already has to explain this off-by-one mapping, which shows the numbers do not speak for themselves. I want named constants on WebViewActivity, `TYPE_ONE` through `TYPE_FIVE`, so every caller uses the same set of names. The names still only mirror the numbers. A real enum, or names by purpose, would be clearer, but they would mean changing WebViewActivity's `start` signature and whatever reads the mode inside it. I keep this step small and keep the behaviour the same.

Each constant has to hold the exact value it replaces, or a mode mapping breaks without any error. The same switch appears in LoginActivity for `userAgreement`, and VehicleComparisonActivity passes 1, so those callers move to the constants too. Other callers of `start` probably exist and still need a look. A test should check each `type` against the mode it launches and confirm that other types launch nothing.